The campaign screen's code uses unclear names. The error collector keeps its mapped error in a variable called `ed`. The fetch path calls its `LikeType` argument `params`. The sync-flow collector is named as though it collects metrics. Rename these so they say what they hold and do, and keep behaviour unchanged.

In `errorStateCollector`, the result of `sessionManager.toErrorDialog(error, LikeType.NONE)` lands in `ed`. That value then feeds the empty-state title and description, the image passed to `ImageLoader.load`, and the `showRefreshButton` check. I'll rename it `errorData` so each use reads plainly. This is purely a local rename. The refresh-button branches and the reuse of the empty-state view for the no-data case stay as they are.

The same cleanup reaches nearby code. `CampaignFetchUseCase.invoke`, `trackCampaignFetch` and `CampaignFetchCoroutine` take a `LikeType` named `params`; that becomes `likeType`. The extension `campaignMetricsCollector` only re-fetches the campaign list on each `syncFlow` emission, so `syncFlowCollector` describes it better. That rename also changes the import and call in `CampaignFragment` and the comment above the launch.

Nothing should change at runtime. I'll still build to confirm no caller uses the old names. The existing tests for the error state and for fetching should pass untouched.